The video recording screen still takes its layout and view ids from the framework's resource class, com.valleren.framework.R. Other screens, including the TopBar it uses, now take their resources from the industry1850 app's own R. This screen should resolve layout_video_record, surfaceView1, img and topbar from the app's resources too, so it builds and inflates consistently with the rest of the app.

VideoRecord imports com.valleren.framework.R. It also spells that class out in full in setContentView and in each findViewById call for surfaceView1, img and topbar. TopBar in com.valleren.droid.view now inflates lx_classes_topbar from com.valleren.industry1850.R. Fragments like HomeTopBarFragment use the app's R as well. So this screen is the odd one out: it depends on a framework R that may no longer hold these ids. Even if it does, the ids can differ from the ones in the app's generated R. I'll switch the import to com.valleren.industry1850.R and drop the qualifiers. Then every lookup goes through the single imported class, and a future move needs only one edit.

I need to check that layout_video_record and its ids surfaceView1, img and topbar exist in the app module's resources. That layout probably has to move or be copied with the rest. Nothing else changes. The width arithmetic, the extras handling and the topbar configuration stay as they are. To test, I should open the activity with an extra and confirm that the layout inflates, that none of the three views come back null, and that the top bar shows "摄像" with only button 1 visible.